Several invoice job tests open a new invoice in the same way. Each one signs in, opens the Invoice module from the drawer, taps the list's add button, waits for the invoice edit screen and picks the test project on it. That sequence is pasted in full into each test, with small differences in how the activity is typed. It makes the tests longer and harder to read, and if the flow changes it has to be fixed in many places. I want these tests to share one way of reaching a new invoice for the project, without changing what any of them checks.

Three tests in this class repeat the same setup after seeding the server's NewInvoice defaults. Each calls signIn, opens Enums.ModuleNames.Invoice through the drawer, finds InvoicesListFragment and clicks its R.id.fab, then runs the loop until the resumed activity is an InvoiceEditActivity. Finally it calls onItemSelected(PROJECT, "Bridge", null) on the CoreSpinnerDialogView at R.id.selectionViewInvoiceEditProject. The copies differ in small ways. Two keep the result as a plain Activity. The one that later looks up the lines prompt through helperDialog casts it to FragmentActivity. One copy has no blank line before the project pick. None of these differences means anything. They are drift from copy and paste, and that drift is the reason to pull the sequence out.

The class already has a private helper near the bottom that opens an existing invoice and waits for "INV-0042" in the number field. Next to it I'll add a private helper that runs the whole new-invoice sequence and returns the edit activity. I'll return it as FragmentActivity. That covers the caller that needs helperDialog(edit), and the others can assign it to Activity with no cast. I'll give it a short doc comment in the style of its neighbours, saying it signs in, opens a new invoice from the list and picks the project, and that the server defaults follow.

I'm leaving the seeding out of the helper on purpose. The NewInvoice payloads are not the same across the three tests. One has only an empty InvoiceLineItems. Another has IsDraft, IsManualInvoice and the related flags set. The third also carries an unbilled line with ManInvDetailDesc "Design" and an amount of 250. Those seeds are what each test is about, so they belong in the test body. This keeps the same split as the sibling test classes, where TripsJobsTest pulls only the repeated TripModel building into stoppedTrip and lets callers adjust the result. It also matches ReportsJobsTest, which moves the seeding and navigation into memorizedReports and has openMemorizedReport build on that by tapping the first row. I considered having the helper also wait for the invoice number to appear. I'm not doing that, because the test that brings lines in waits for the helper dialog instead of the number. Each caller keeps its own wait condition right after the call.

Each helper step must run in the same order as before. The helper waits for InvoiceEditActivity before looking up the project view, just as the inline code did. The helper reads loop.getResumedActivity() only once, after that wait, so the activity it returns is the same object the tests used before. The project pick still happens synchronously inside the helper. Each caller's first runUntil therefore observes the same state it did before.

Once the edits are done I should check the imports. InvoicesListFragment, CoreSpinnerDialogView, Enums and InvoiceEditActivity are still used inside the helper, so those imports stay. FragmentActivity was already used by one test and is still needed. The Activity import probably stays too, since two callers and the existing helper still use it.

There is no production behaviour to test here. The existing tests are the check. Saving the new invoice, bringing the unbilled line in through buttonPoDialogYes, and adding a line item should all pass exactly as before. If one of them breaks, the helper's order or its wait has moved away from what the inline code did.